The class timetable screen ("课程表") is fragile around its data store and network work. When the screen is closed while the timetable request is still running, the result can still be written to a store that is gone, and the store is never closed when the screen goes away. An empty server reply can be saved as if it were a real timetable, and JSON parse failures vanish without a trace. When no timetable exists yet, picking a new image shows no preview, and cancelling does not return to the "no timetable yet" message. Leaving the screen should release its resources cleanly, and both paths should behave sensibly.

Right now the activity opens a Realm and starts an Rx `subscription` for the timetable fetch, but nothing releases either when the activity is destroyed. The success action calls `realm.executeTransaction` unconditionally on the main thread. If the user leaves before the response arrives, that action can still fire against a Realm that should no longer be in use. The map step also swallows `JSONException` in an empty catch, so a malformed reply gives back a `ClassCourseModel` that may have no url, and it gets saved anyway.

I'll add an `onDestroy` that unsubscribes `subscription` if it is non-null, closes `realm`, and then calls super. Unsubscribing should stop the callback in most cases. I'll still guard the write with `!realm.isClosed()` because the delivery could already be queued, and I'll only write when `getUrl()` is non-null. That way an empty or failed parse does not overwrite whatever is stored. The dialog is still dismissed either way. In the catch I'll log with `KLog.e` so parse failures show up instead of disappearing.

In the image-pick result, the preview loads into `imageView`, but when no timetable existed that view was left `GONE`, so the user sees nothing. I'll make it visible before the Glide load. On cancel, the code restores the "班主任老师尚未添加课程表" state only when `model == null`. A model can exist with an empty `url`, and then there is no previous image to reload. So I'll widen the condition to `model == null || url.length() == 0`. I should check that `url` can't be null at that point; from the surrounding code it looks like a string field holding the current url.

The upload path writes the new model with `realm.executeTransaction`, and I'll wrap that in try/finally so `realm.close()` always runs. This only makes sense if the `realm` in that callback is its own instance opened for that worker. If it is the activity's field, closing it there would break later writes and the new `onDestroy`. I need to confirm which instance it is before relying on this. Things worth testing: destroying the activity mid-request doesn't crash and writes nothing; a reply without a url leaves stored data untouched; picking an image with no existing timetable shows the preview; cancelling in that state returns to the "no timetable" message.